In the intelligence weather card, the stadium info row stays visible with a previous item's stadium name when the card is recycled for an item that has no stadium name. Items without a stadium name should hide the row, so stale data never shows.

Right now the bind code in IntelligenceWeatherVh only ever sets stadium_info_layout to VISIBLE, and only when stadium_name is non-null and non-empty. For a null or empty name nothing touches the layout, so its visibility is whatever the layout or an earlier bind left. In a recycled view holder that means a row shown for one item keeps showing, with the old stadium_name_tv text, on the next item. The fix is to add an else path that sets the layout to GONE whenever stadium_name.isNullOrEmpty(). I use GONE rather than INVISIBLE so the row takes no space, and I update the comment that describes the old "only made visible" behaviour.

Null and empty strings both count as missing. The name text itself can stay stale because it is hidden. The stadium_capacity handling below this code is a separate concern and I leave it alone. A test should bind an item with a name and then rebind the same holder with null and with an empty name, checking that the layout is GONE both times.